When a call comes in while the phone is set to silent, the app switches the ringer to vibrate, so a silenced phone buzzes anyway. A phone set to silent should stay silent for the whole call, including after the call is rejected.

In CallService, setVibrateold is meant to move the ringer to vibrate only if it is not already in vibrate or silent. The check joins the two inequalities with ||, though. A mode can never equal both values at once, so the condition is always true, and setRingerMode(RINGER_MODE_VIBRATE) runs even when the user chose RINGER_MODE_SILENT. The fix is to use && so the switch happens only in normal mode. Vibrate is left alone either way. I am keeping the method's intent rather than rewriting how the ringer state is saved and restored around oldstate, since the condition is the real fault.

The test should set the fake audio to silent, post a ringing call through FakeTelecom, and wait for CallPage. It then checks that the mode is still silent. Next it taps iv_reject and lets the host run, then checks silent again, so that nothing on the way out leaves the phone in vibrate.